The finish screen reads each bill line's rate by column position (index 5) in three places. Every other field, such as tax amount, quantity and total, is read by column name. A comment beside each position read warns that the queries behind getBillItemsByBillNo2 and getBillItemsOrdered must keep that column at index 5. If either query's column order changes, the screen silently picks up the wrong value as the rate, and saved or printed bills come out wrong with no error. The rate should be read by its column name like the other fields, so that saving a bill no longer depends on column order.

Right now FinishActivity walks the bill-item cursors in three loops. One walks the cursor from getBillItemsByBillNo2, and two walk the ordered-items cursor from getBillItemsOrdered. Each loop fills taxAmounts, quantities, lineTotals and the other arrays through getColumnIndex with a column name. The rate alone is read with getString(5). The comments beside those reads admit that this depends on the query keeping the rate at index 5. That is a quiet coupling. Adding, dropping or reordering a projected column in either query makes the rate read return some other field, such as a quantity or an id. No exception is thrown, and the bad rate flows into the saved bill and the printout.

The fix is to read the rate with getColumnIndex("RATE") in all three loops and drop the now-stale comments. That matches how every neighbouring field is read. Pinning the column order in the queries would only move the fragility somewhere else. I still need to confirm that both queries actually return a column named "RATE". If a join or alias names it differently, getColumnIndex returns -1 and getString(-1) fails. I should check that both queries project it under exactly that name, and that no joined table also supplies a RATE that would make the name ambiguous.

A test should drive the finish screen end to end on a realistic bill. It should use a bill with more than one line, for example a stock item added through the home screen plus a spot item with its own other name and rate. Pressing Save&Print should then store the expected grand total and paid amount on the bill, and the item line's sold profit should be computed from the right rate. A wrong rate read would show up as a wrong profit figure.